Several device tests open the tank's settings screen the same way: they open the detail screen, tap its settings button and take the next activity. Each test carries its own copy of these steps. The tests should share one way to reach settings, so a change to the path is made in one place.

Right now wifiFromSettingsMovesTheTankAndKeepsIt calls DeviceFixture.openDetail(), clicks R.id.device_setting on the DeviceDetialActivity and passes the detail to DeviceFixture.next to get the DeviceSettingActivity. DeviceSettingActivityTest's delete test does exactly the same three steps. DeviceFixture already owns the first step, openDetail, so the settings step belongs beside it as a small helper that returns the settings activity. Each call site then shrinks to one line. Once this test no longer names DeviceDetialActivity, its import goes away.

The same pass cleans up other duplicated code. Several test classes each define an identical private text(activity, id) helper, and those copies can give way to a shared one per package (DeviceFixture's in home, ShareHistoryActivityTest's in mine) imported statically. Where TextView was only used by that helper, its import can go too. I'm not changing what any test does. The wifi test still starts from the settings activity it gets back and reads its next started activity from shadowOf(settings). The check is that the provisioning and delete tests still pass unchanged.